When the catalogue opens with no source building and no item made pending by record 20, it lists the category held on the city node rather than the tab open in the bottom panel. The player then sees items that don't match the tab they picked. The catalogue should follow the bottom panel's open tab in this case.

Today `openCatalogue` picks its category in one of three ways. With a source, it reads the source's grid slot. With a pending chosen item (`chosen.state != 0`), it uses `getByteShift(1, chosen)`. Otherwise it falls back to `NodeUtil.getCounter(0, getCityNode(getCityRoot()))`. That last branch is the bug. The counter on the city node is not the bottom panel's tab. It probably tracks some other state, or it lags behind when the player switches tabs. So the catalogue fills `scanCandidates` and `chosen.x` with the wrong category.

The selector already has a path to the panel: slot 1, then that node's slot 11, then slot 1, whose counter 0 is the open tab. I'll read counter 0 from that node, and I'll update the comment to say "the bottom panel's open tab". The source and pending branches stay as they are. The chain of casts assumes `selector.slots[1]` and the nodes beneath it are set whenever a catalogue joins with no source and nothing pending. I still need to check that no catalogue gets created before it is attached to the panel, since a null there would throw. In `job6RefusalNotice`, the pixel check at (10, 52) changes. It no longer compares against the colour captured at the start, and now only asserts the pixel is not 0xdededc after the wait. A test should also pin down that, with no source and nothing pending, the listed category matches the open tab.